The photo gallery activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise and set off lint "redundant cast" warnings. The lookups should read cleanly without the casts while behaving exactly as before, consistently across every generated gallery activity.

In this activity, `onCreate` fetches the recycler with `(RecyclerView) findViewById(R.id.recycler)` and the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`. `onDelayedAdLoad` repeats the ad lookup, and the view holder casts `view.findViewById(R.id.thumbnail)` to `ImageView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts do nothing. I drop them and keep the declared types on `recyclerView`, `cal` and `thumbnail`, so inference picks the right class. Keeping the explicit types matters more than replacing the casts with generic witnesses or `requireViewById`, because it leaves null checks and runtime behaviour unchanged. A wrong layout type still throws `ClassCastException` at the assignment, exactly as it does today.

One edge case is where the result is passed straight into a call instead of assigned. The sibling galleries call `AdLoader.loadAd(this, findViewById(...))` and rely on inference from the parameter type, which should resolve unless `loadAd` is overloaded; that still needs a look. Here the lookups are assigned to locals first, so that case doesn't arise. The compile SDK also has to be 26 or higher for this to build, which I should confirm in the module's build config. No behaviour changes, so a compile plus a lint pass with no redundant-cast warnings is the meaningful check. A smoke test that the gallery grid and ad layout still inflate covers the rest.